The keyboard event queue gives wrong results. Typed keys and characters get lost or come back wrong. The queue can throw index errors or overrun its buffers. The press and release lists do not match what was actually pressed. The output-key copy can come back the wrong size or read past the data.

Every method should read and write the same stored state the same way. The circular buffer should wrap at its real size, and the per-frame lists should stop at their real capacity. Input handling across the client depends on this queue, so it has to be exact.

The counters and indices in EventQueue are never stored as plain ints. This applies to writeIndex, readIndex, markIndex, pressCount and queueCount. Each one is multiplied by a constant when written and by a paired constant when read. The reason for this form is unclear, but it only works if every site uses the matching pair. Most sites agree. readIndex is read through 729836485 and stored through -1934238963. writeIndex is read through -822332839. pressCount is read through -1355266525 and bumped by 1984797067. queueCount is read through 689848607. A handful of sites break that agreement, and those sites are the bugs.

In enqueue, the next slot is computed with 103165602 and masked with 0xb987840d. That is neither the writeIndex decode factor nor a ring-size mask. The key is then stored at writeIndex * -1451075270, while the char goes to writeIndex * -822332839, so the two buffers get out of step. The new writeIndex is encoded with 159392060. pushCharOnly has the same pattern: an odd mask 0x2b3dbd66 and a store factor of 567918125. In poll, markIndex is decoded with 1836616624 and charBuffer is indexed with 1278764220, while keyBuffer uses 729836485. I'll make every writeIndex read use -822332839 and every store use 1939863017. Every readIndex access in poll will use 729836485, and markIndex will be decoded with -436309025. The "next" computation in both enqueue and pushCharOnly should wrap with & 127. That matches the wrap poll already does and gives a 128-slot ring.

clearState and resetQueue are meant to be the same operation. resetQueue already moves markIndex into readIndex with 1001826131, so clearState should use that too instead of 1050265063. Both currently store markIndex from writeIndex with wrong factors: -797432377 in one and 1059448358 in the other. Both need 550756551. That factor must round-trip with the -436309025 used in poll, and 1001826131 must produce a readIndex that decodes correctly through 729836485. I'll check those products modulo 2^32 before settling on them.

For the press and release lists, the press bound check decodes pressCount with 766616395, which does not match the -1355266525 used in the increment expression beside it. It should compare the decoded count against 128. On release, queueCount is compared against 1895521583 instead of 128. It is also bumped and decoded with 1052903929 and -890058041, while snapshotQueuedKeysChecked decodes it with 689848607. I'll bump it by -1168901409 and decode with 689848607. In that snapshot method, the array is already sized with 689848607 but the loop bound uses -1773135284, so I'll align the loop with the size. I could instead pick new constants and update every reader to match. The readers that already agree are the majority, so the smallest correct fix is to conform the outliers to them.

copyOutputKeys sizes its array from pressCount, which is an encoded value and the wrong counter anyway. It loops up to lastKey, which is the last polled key code and not a count at all. The data comes from outputBuffer, so both the size and the bound should be outputCount. In this method outputCount appears to be used as a plain int; I still need to confirm that where it is written.

Tests should push more than 128 events and check that the ring wraps without corruption. They should check that poll returns each key and char pair in order and stops at the mark set by clearState or resetQueue. They should confirm that pushCharOnly entries come back with key -1. Presses and releases beyond 128 should be dropped rather than overflow. The snapshot and copyOutputKeys arrays should have exactly the recorded length and contents.